The static inflate and bind helpers on GroupChatSwitchersItemBinding each read a field from a class named d, only to throw the value away. They take on a pointless dependency on an unclearly named import. I want these helpers to simply delegate, with no behaviour change for callers.

Right now each of the three public helpers, namely inflate with three arguments, inflate with only the inflater, and bind, starts by assigning d.b to a local named ignored. The helpers then forward to the overloads that take a trailing null. The comment says the read only exists to touch the class d. Nothing uses the value, so the only effect is to force class loading of d and keep the androidx.databinding.d import alive. The name is unclear and it ties the binding to an odd class for no visible reason. I drop the three reads and the import, and each helper just delegates.

The leftover comment about touching d becomes stale and should probably go too. I still need to check whether anything depends on d being initialized as a side effect, perhaps a default component setup. A test should confirm that inflate and bind still return a working binding for the group chat switchers item layout.